The configuration store keeps the news (RSS) channels only as an untyped list. Saving accepts any ArrayList of objects, reading back returns a list of Any, and the JSON wrapper holds Any as well. Callers therefore have to cast each entry. The JSON reader also has no element type to rebuild the stored channels from. The store should hold, save and return the channels as proper news-channel objects. Callers should be able to pass any list of channels, not only an ArrayList.

Today ConfigStore caches the channels in `rssChannels: List<Any>?`. `saveRssChannels` takes an `ArrayList<Any>`, and `getRssChannels` returns `List<Any>?`. The `RssChannelList` wrapper that is written to and read from rss_channels.json is also typed `List<Any>`. With Any as the element type, a JSON library probably deserialises each entry into something generic such as a map, not a channel. Code that reads the channels must then cast them and would likely fail. The fix is to use the `RssChannel` type from de.talnolor.data.rss everywhere: the cache field, the save parameter, the getter's return type and the wrapper's field. Because the wrapper is a data class with a concrete element type, the reader has enough type information without a separate TypeToken. The save parameter also becomes `List<RssChannel>` rather than ArrayList, so immutable lists can be passed.

The rest of the method bodies stays as it is. That includes the synchronized block on the file name and the lazy read that leaves the cache null after a failed read, so the file is tried again next time. Callers that built an `ArrayList<Any>` still need a look, probably the server-info code that stores the news channels. A test should save a few channels, clear the cache, and check that `getRssChannels` returns equal `RssChannel` objects read from the file. It should also check that a missing file yields null and that a later read still tries the file.